The storage permission check in the conversation-info permissions helper casts the activity to Context explicitly. The cast adds noise and pulls in an import that is needed only for that cast. The check should read plainly and keep the same behaviour.

In requestStorage, the helper calls PermissionUtils.hasSelfPermissions with (Context)conversazioneInfoActivity and the storagePermissions array. If the permissions are granted, it calls startCropImage. Otherwise it asks for them through ActivityCompat.requestPermissions with request code 7. ConversazioneInfoActivity is passed straight to ActivityCompat.requestPermissions, so it is an Activity and therefore already a Context. The cast does nothing. Its only effect is that the file has to import android.content.Context.

I will drop the cast and the import, which then has no other use. The one thing to check is whether hasSelfPermissions has overloads that would make the call ambiguous without the cast. It probably takes a Context and a permission array, so the call should still resolve to the same method. This is a cleanup, so the file compiling, with startCropImage or the permission request still triggering as before, is enough verification.